The join-us presenter's store loading is written against unclear single-letter names: a return type `o` from a package `d`, a chain of calls `a`, `d`, `b`, and scheduler lookups like `d.i.c_2.e()`. Nobody can tell which thread does the work or how the lifecycle binding applies. It should read as ordinary RxJava, with the same behaviour, like the other presenters being updated.

Today `loadStores` creates the `ShopApi`, calls `fetchComingSoonShops(regionId)`, and chains `.a(view.bindUntilEvent(LifecycleEvent.DESTROY))`, `.d(d.i.c_2.e())`, `.a(d.a.b.a_2.a())` and `.b(new ResponseObserver...)`, returning an `o`. Going by position and arguments, these are probably compose, subscribeOn on an IO scheduler, observeOn on the Android main thread, and subscribe. The same pattern appears in the store-details, guide, goods and coupon presenters, and they all map it the same way. So I will write it out as `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and return `rx.Subscription`. I will drop the `d.o` import and add the rx imports. I am not adding a shared helper transformer here. Keeping each call explicit matches the other presenters and keeps this a pure rename.

The order matters. The lifecycle binding must still come before the scheduler calls, and the `ResponseObserver` callbacks, including `onSuccess` calling `view.showStores`, must stay the same. Changing the return type means `JoinUsContract.View2` probably declares `loadStores` with the old type too, so that interface and any callers need a look. A test should check that the response reaches `showStores` on the main thread and that the subscription ends when the view is destroyed.